When `isInteractionBlocked` is neither true nor false, `InteractionBlockViewModel` throws `c92`, an exception type whose meaning is unclear. The exhaustive-match failure should instead raise Kotlin's standard `NoWhenBranchMatchedException`. That makes crashes readable in logs and consistent with the other classes that handle this case.

Today the state update branches on `isInteractionBlocked`. The true branch sets `BlockedState.INSTANCE` and an explicit `Boolean.FALSE` sets `IdleState.INSTANCE`. Any other value, probably null, hits `throw new c92(0)`. That construction says nothing about why it failed, and someone reading a stack trace cannot tell it is an unmatched-branch failure. The same pattern appears in `BrandFilter` and in the comment inside `CheckoutReducer`, so I am replacing it across the project rather than only here. I am using `kotlin.NoWhenBranchMatchedException` directly, not a new exception type or a message string, because it names the situation precisely. That requires the new import.

The control flow stays the same: the same inputs throw, only with a different type. Any catch blocks or tests that expect `c92` still need a look, as do the other files involved. A test should pin down that true gives the blocked state, false gives the idle state, and null throws `NoWhenBranchMatchedException`.